The listener fields in PhotoListAdapter carry names that say nothing about what they do: notifyManagerIClick2, notifyManagerIDelete2 and wxManagerIDismiss5. The numeric suffixes and "notifyManager"/"wxManager" prefixes are unclear, and they hide the fact that these fields are simply the click, delete and dismiss callbacks passed in through the constructor. The same naming shows up in sibling adapters, which makes the photo and file list code harder to read and compare. The fields should have plain names that match their roles. Behaviour must stay exactly as it is.

PhotoListAdapter stores three callbacks from its constructor. A PositionClickListener is called with click(0) after a header checkbox toggles all children and again after a child's checked state changes. A DeleteListener and a WxDismissListener are handed to PhotoPreviewDialog when a photo is opened. The private fields holding them are named notifyManagerIClick2, notifyManagerIDelete2 and wxManagerIDismiss5. The numbering and prefixes are unclear and tell a reader nothing, so the only fix needed is naming.

I'm renaming them to clickListener, deleteListener and dismissListener, which describe the role and match the interface types. I'm keeping the constructor parameters (myListener, ideleteListener, wxManagerIDismiss) as they are, since they are local and don't leak. Behaviour must not change. The null check before click(0) stays, and so does the argument order passed to PhotoPreviewDialog, delete before dismiss. The fields are private, so nothing outside the class can break here.

Other adapters use the same odd names, and some of them are public: PhotoListAdapter2, RecentFileAdapter, FileListAdapter and NotifyAdapter. I'm giving them the same names so the codebase reads consistently. For the public fields, every caller that reads or assigns them by name needs a look and an update, probably in the activities that build these adapters. A Javadoc comment in RecentFileAdapter mentions the old field name, so it needs to follow. There is no logic to test. Compiling the project is the real check, plus a quick manual run confirming that toggling selection still triggers the click callback and that the preview dialog still gets working delete and dismiss callbacks.